ChatTask is a chat UI runnable, but besides its chat-window job it also carries an unrelated sync job. That job checks connectivity, runs or defers a SyncPayload, reschedules it on SynchronizationException, and always calls a callback afterwards. This ties the chat UI package to datatransport, connectivity and sync-store types that have nothing to do with drawing messages, and it duplicates upload logic the transport library already runs itself. ChatTask should carry only the chat-window work. Sync and upload behaviour should stay exactly as the library provides it.

Right now ChatTask has two constructors that pick a job by setting task, and untyped firstArg, secondArg and thirdArg fields that run casts back. Task 0 works on a ChatWindow and ends by calling notifyItemChanged on the adapter at position with ChatEvent.UPDATE_TAIL_AND_MARGIN. Task 1 does something else. It takes a SyncHelper, a SyncPayload and a Runnable, and reuses position as an attempt counter. It executes a TaskRunner on the helper's observers. Then it checks activeNetworkInfo?.isConnected == true and either calls sync or hands a deferral object, androidx.media3.common.f (an unclear name), to the observers. On SynchronizationException it reschedules through the SyncRetryListener with position + 1. In a finally block it always runs the callback.

That branch is the transport library's upload step, and the library already runs its own copy of it. Keeping it here means the chat UI class imports ConnectivityManager, SynchronizationException, SyncHelper, SyncRetryListener, SyncPayload, ObservableSource and TaskRunner for no chat reason. So I'm dropping the second constructor and the task 1 branch outright rather than moving them somewhere else in the app. A relocated copy would just be a second implementation to keep in step with the library. I leave a short comment noting what task 1 was and that the library runs its own version, so the numbering gap is explained. The class doc changes from "one of two jobs" to the single job. I'm keeping the untyped argument scheme for the remaining constructor. Turning it into typed fields would be tidier, but it goes beyond this cleanup.

Edge cases: the when on task now has only the 0 branch, so any other value silently does nothing. Nothing inside ChatTask can produce another value once its constructor is gone. Any code elsewhere that still builds ChatTask with a SyncHelper will stop compiling, so I need to search the project for such callers and confirm the sync path goes through the library's own runnable. The imports used only by task 1 go away. Whether the sync types are still used in other places needs a look before deciding whether anything else can be cleaned up.

A test should pin down that a ChatTask built with the chat-window constructor still calls notifyItemChanged at the given position with UPDATE_TAIL_AND_MARGIN. The build must also succeed with no remaining reference to the removed constructor. If there is an existing check of sync retry behaviour, it should now exercise the library path and still see the callback run after a sync, a deferral or an exception.